The Robolectric test host lets services run, but the fake device has no media behind it. The media player does not know how long any source plays, and external storage is not mounted. Tests that play audio or set a track as ringtone need a device that has both.

Right now the Host constructor only makes AsyncTask run inline, through ShadowPausedAsyncTask.overrideExecutor. Under Robolectric, ShadowMediaPlayer has no media info for a data source until it is told what to use, so AudioService probably cannot get prepared and never reaches the playing state. On top of that, SetRingtoneService checks that Environment.getExternalStorageState() reports MEDIA_MOUNTED and throws "No external storage" when it does not. The shadowed state probably does not report mounted unless set.

I'll set this up once in Host instead of in each test. A single media info provider gives every source a 1000 ms duration with no preparation delay, and the storage state is set to mounted. Registering per source path would have to keep up with asset and file names, and nothing here needs that. AudioServiceTest can then assert a duration of 1000 and seek to 500 inside the track. The ringtone tests can get past the storage check and go on to end in RINGTONE_SET.